The order-flow tests type amounts in yuan, for example 200000 for a fund report, a transfer or a payment item. The amount fields now take the value in 万 (ten-thousands of yuan). The tests have to enter values in that unit so they match what a real user types, and so that limit and comparison checks behave the way they do in production.

This test class drives real screens through Host. It fills R.id.et_amount on the transfer form (AssignOrderActivity) with "200000", fills the same field in the payment-item dialog with "200000", and the report() helper for NewOrderReportActivity on p1 also types "200000". Those values assume the field holds plain yuan. The forms now read the input as 万, so 200000 would mean two billion yuan. That probably breaks any check against the original order amount and would send the fake server a number no real user would enter. The matching value in 万 is 20. I want to convert the test input rather than make the app accept both units. Accepting both would be ambiguous, and the tests should behave like a user.

The same conversion has to go everywhere these flows are tested. That covers the report and terminate forms in OrderJobsTest, TransOrderJobsTest and its expected investorAmount of "150", the FundOrderJobsTest seed order and item amount, and the summary text in ToolScreenJobsTest. Any stored value these tests assert should now be the number in 万. I'll update the report() Javadoc so it says 20 (万). The contract number and customer choices don't change. Anything downstream that compares against the seeded order amounts still needs a look to confirm it uses the same unit.